Whether a devotion counts as a free sample is decided inline wherever it is needed, and those checks can drift apart. I want one shared rule that says a devotion is a sample when it comes from the built-in devotions bundle, so every caller answers the same way.

The sample logic lives in DevotionSampleModel, which works with Devotion, PurchaseModel and CtaFragment. Devotion already carries a contentBundleId, and ContentModel.BuiltinBundle.DEVOTIONS has the id of the bundle that ships with the app. So "is this a sample" comes down to comparing those two values. I will add it as a top-level extension, Devotion.isSample(), in this file next to the model. That way any caller holding a Devotion can ask directly, without injecting the model. I prefer this to a method on DevotionSampleModel because the answer needs no purchase state or coroutine work. It also keeps the Devotion database class free of any dependency on ContentModel.

The edge case is a devotion whose contentBundleId matches no built-in bundle. It simply returns false. Other files change alongside this one, and any inline bundle-id comparisons there probably should call the new helper instead. I still need to search for them. A test should check that a devotion with the DEVOTIONS bundle id is a sample, and that one with any other id is not.